In the invite screen, the local hour is off by one for about half the year. The offset always adds the zone's daylight-saving amount, even in winter when DST is not in effect. The hour should match the device's actual local time in every season.

Today `offset` in InviteFragment is computed as the default zone's raw offset plus its `getDSTSavings()`. That adds the DST amount whether or not daylight saving is in force. In a zone with a one-hour DST, winter times get pushed an hour late. The hour calculation that uses `offset` therefore shows the wrong local hour outside summer time. Zones without DST are unaffected, since their savings are zero.

I'd rather ask the zone for its real offset than patch the sum with an `inDaylightTime` check. `TimeZone.getOffset(System.currentTimeMillis())` returns raw plus DST only while DST applies, and it also copes with zones whose DST amount is unusual. The value is still captured once, when the fragment is created. The field comment needs rewording to match.

A test should pin a DST zone as the default and check the offset for a winter instant and a summer instant.